The interactive Robolectric driver that starts the app from SplashActivity and takes commands from standard input always grants camera, storage and audio permissions up front. There is no way to see or exercise the app's permission flows. These flows are the first run asking, a denial followed by a rationale, "don't ask again", and the user granting a permission from settings and coming back. The driver also cannot long-press a list item. Tapping a pager page clicks the first clickable child it finds, when it should click what is under a finger at the page's centre. Lists inside the shown page of a pager are not reliably found. I want to drive all of these by hand so the app's behaviour can be checked without a device.

Today `start()` calls `grantPermissions` for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO unconditionally. Any `requestPermissions` path in the app is therefore never reached. I'll keep that as the default so existing sessions behave the same. When the system property `start.ask` is true, the grant is skipped. The user must know that name to set it.

When a screen asks for permissions, Robolectric records the request on the activity's shadow through `getLastRequestedPermission`. It also sends an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, which the intent-following code currently reports as "Hands on outside the app". That line would be noise, so I'll skip it for that action. `show()` should instead print the requested permissions and prompt "allow, deny or never". The shadow keeps the last request after it is answered, so I'll track the answered request by identity in a field. Then neither `show()` nor a second answer treats it as open. Answering an already-answered or absent request prints "No permission request is open."

Answering has to mimic the phone. "allow" grants each permission on the application shadow and leaves the result at zero, which is PERMISSION_GRANTED. "deny" and "never" mark each result PERMISSION_DENIED. They also set `setShouldShowRequestPermissionRationale` on the package manager shadow, true for deny and false for never, which is how the app can tell "don't ask again". The real dialog pauses the activity, so I'll pause, call `onRequestPermissionsResult`, and resume only if the screen isn't finishing. The app may close itself when it is refused. A `grant <permission>` command covers the settings route. It accepts a bare name by prefixing `android.permission.` when there is no dot, then runs the top controller through pause, stop, restart and resume, as returning from settings would.

For items, I'll generalise `clickItem` into a tap-or-long-press routine. The first-clickable search checks `isLongClickable` for a long press. For an AdapterView, the `performItemClick` fallback fires only for plain taps, because a long press with no long-clickable view should do nothing. Pagers currently walk the children and click the first clickable descendant of the page at the scroll offset. That can hit a hidden or background view. Instead I'll hit-test the centre of the current page, going through children topmost first and adjusting for scroll and child position. It returns the deepest visible view that is clickable or long-clickable. The page lookup is factored out so `find` can use it too.

`find` descends all children. Inside a ViewPager, neighbouring pages are also children, so it may return a RecyclerView or list from an offscreen page. I'll make `find` descend only into the current page of a pager. `currentPage` can return null, for instance before layout. `find` then returns null. The pager tap path still calls `hit` on the page directly, so that probably needs a look for an empty pager. `describe` will print which page is shown, one-based, so the user knows where they are.

The class comment and the help text need the new commands: long, allow, deny, never, grant. A check should start with `start.ask` set and confirm that the prompt appears and that no "Hands on outside the app" line is printed. Then deny and confirm the app re-asks. Then answer never and confirm it stops asking. Then grant CAMERA and confirm the resumed screen proceeds. It should also check that `long` on a list item fires the long-click, and that `item` on a pager page taps the view at the centre.